The coupon list in the store's buy tab is ordered by an inline comparison written directly in the fragment. It can't be reused or tested on its own. Make the ordering a shared, testable comparator that still puts the cheapest cash price first and keeps server order for equal prices.

When the purchasable items arrive, StoreBuyFragment sorts them with Collections.sort and a lambda that calls Double.compare on getVolCash. The result is ascending by cash price. Because the sort is stable, ties keep the order the server sent, as the comment notes. Other screens follow the same inline pattern: the profit fragment sorts map entries by value, highest first, and the pie chart's balances will also need a sort. I want each ordering as a named, stateless comparator with a single shared instance. Then it is defined once and a unit test can exercise it without the fragment.

The new comparator must keep Double.compare rather than subtract prices and cast to int, which would collapse small fractional differences. Double.compare also gives a consistent total order for NaN and -0.0. The existing comment stays true only if the comparator returns 0 for equal prices, so that the stable sort preserves server order. A test should cover three things: ascending order, equal prices keeping their input order, and reversed arguments returning the opposite sign.